The body of updateTrackInfoViews in the audio activity is indented one level deeper than the method itself, as if it still sat inside a block that is no longer there. This makes the long run of show/hide sections for artist, album, year, shoutcast and description hard to read. It also makes it easy to misjudge which closing brace ends which branch, especially around the description section's posted scroll. I want the method body indented consistently with the rest of the class. The track info view must behave exactly as it does now.

updateTrackInfoViews returns early when trackInfoView is null. Otherwise it fills in the title, using the track_has_no_title string when trackInfoTitle is null or empty. It then handles five sections in turn: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView by id. If the matching field is non-null and non-empty, it sets the text and makes all three visible. If not, it sets all three to GONE. In the description branch it also finds the scrollview and posts a Runnable that scrolls to trackInfoScrollY, so the scroll happens after the new text is laid out.

The logic is fine. The problem is layout only. Every statement after the declaration of the shouldShow booleans sits one indent level deeper than the method's own braces. The closing braces of each if/else line up with that extra level, not with the method. In a method this long and repetitive, that makes it hard to see where the description branch ends. Its innermost block has the scrollView null check, the post call and the anonymous Runnable, and several closing braces stack up there. The extra level reads like a wrapper condition that is no longer present, so a reader may go looking for a guard that does not exist.

I will shift the whole body left by one level so the statements sit directly under the method's opening brace. I will keep every token the same: the casts, the null checks on heading, line and textView, the comments about placeholders and about the posted scroll, and the final modifier on the Runnable's run method. The repeated heading/line/text pattern suggests pulling each section into a helper that takes the three ids and a value. That would shorten the method a lot. I am leaving it for now because I want this change to be whitespace only, so it can be checked by eye with no doubt about behavior. The description section's extra scroll handling would also make a shared helper less tidy than it looks. A refactor can follow separately once the structure is easy to read.

The one place that needs care is the brace structure in the description branch. The scrollView post sits inside the textView null check, which sits inside the shouldShowDescription branch. After re-indenting, each closing brace must still close the same block it closed before, or the scroll could quietly move outside the null check. I will recount those braces rather than trust the indentation. The blank lines between sections stay where they are.

Nothing else in the project needs to change for this. No signatures, ids, strings or fields are touched. setTrackInfo and whatever resets trackInfoScrollY keep working the same, because they only depend on the method's behavior.

A test should pin down that the behavior is unchanged. With an empty or null title, the placeholder string shows. For each of the five sections, a non-empty value shows the heading, line and text with that value. An empty or null value sets all three to GONE. With a non-empty description, the scroll view ends up at trackInfoScrollY after layout. With an empty description, no scroll is posted from this method. A null trackInfoView should make the call a no-op. Running the existing checks before and after and comparing the view states is enough, since no behavior is meant to change.